The audio list screen's helper classes have vague, generic names (a "fragment binder", an "app event observer") that don't say what they do. They should be renamed to reflect their actual roles: building the audios view binding, and triggering a delayed list refresh on file changes. This keeps the code readable.

Right now AudiosFragment gets its binding from FragmentBinder, which binds FragmentAudiosBinding to requireView(). It also observes App.filesChanged with AppEventObserver, which launches AfterDownloadRefresh(fragment).refresh() in the view lifecycle scope. Neither name says what the class does. "FragmentBinder" sounds like a general-purpose binder, but it only produces the audios binding. "AppEventObserver" sounds like it handles any app event, but it only reacts to storage file changes (a download, rename or delete) by reloading the list shortly afterwards. Its doc comment already says this.

I'm renaming them to AudiosBindingFactory and DelayedRefreshObserver. The observer now calls the renamed DelayedRefresh, because the refresh isn't only about downloads. Behaviour should stay the same. The binding still comes from requireView(), so it must only be touched while the view exists. Other references to the old names, including the refresh class's own file, still need a look so the build compiles. A test is probably unnecessary beyond confirming that a filesChanged emission still reloads the list.